Many ParsedRequest.ResponseListener implementations, DmChatPreferenceActivity among them, declare onError with the fully qualified com.google.volley.VolleyError in the signature. This is noisy and inconsistent with the rest of the imports. The error type should be imported and referred to by its simple name everywhere.

In DmChatPreferenceActivity the listener's onError(String id, com.google.volley.VolleyError error) spells out the full package. The file already imports NetworkImageView from com.google.volley.toolbox, so Volley is clearly a normal dependency here. The long name only adds clutter. The same pattern appears across many callback classes, so I want to clean it up consistently rather than in a single file.

The fix is to import com.google.volley.VolleyError alongside the other imports and shorten the parameter type. I'll place it just before the toolbox import so the imports stay ordered. Before relying on the simple name, I'll confirm that nothing else named VolleyError is imported or declared in this class. The empty body, and the documented behaviour of the cell staying in its loading state, remain as they are. Nothing changes at runtime, so the build compiling and overriding the interface method correctly is the only check needed.